Error logging in the async network tasks passes the event category to AppEvent.log as a bare 0 or 1. Readers cannot tell what those numbers mean, and a slip could file an event under the wrong category. Every call should state plainly whether it is an app exception or a service error.

In AsyncTaskGetLogo, the catch in doInBackground calls AppEvent.log with a literal 0. onPostExecute calls it with a literal 1 when responseCode is not WebServiceUtils.RESPONSE_OK. The same pattern repeats across the other async tasks: avatar, password request, register device, placements, item resource, submit entry, timesheet entry and logout. From how the numbers are used, 0 probably marks an exception inside the app and 1 marks an error from the service. That meaning is not written anywhere at the call sites.

I'll make AppEvent expose the category values as named constants, APP and SERVICE, and swap every literal for the matching name. A new overload or an enum would also change AppEvent.log's signature, which is more than this needs. The constants have to keep the old values, 0 and 1, so logged data stays the same. I still need to check what AppEvent does with the value and search for any other callers that use bare numbers. A test should confirm that APP equals 0 and SERVICE equals 1.